The video-watching screen builds a fresh Volley request queue each time it loads the user's data or posts earned points. Every queue starts its own worker threads, and none of them is ever stopped, so threads pile up as the user keeps using the screen. The redirect countdown that starts after an ad is clicked also keeps running after the screen is closed. It can still fire and send the user away from wherever they are now. The screen should share one request queue across its requests, and a closed screen should never redirect anyone.

Right now both loadUserData and the method that posts points call Volley.newRequestQueue(getApplicationContext()) inline and add their request to it. Each of those calls creates a queue with its own dispatcher threads, and nobody ever stops them, so every request leaves threads behind. The fix I want is a single queue for this screen. I'll make it a private static RequestQueue and create it lazily in onCreate, just before loadUserData runs, using the application context. Because it is built on the application context, keeping it static does not hold the activity alive. Because it is static, it is built once and survives the activity being recreated. I'm not stopping it in onDestroy because it is meant to live for the whole app. The sibling screens (Vidoess, Redeem, Readearn) need the same treatment. Redeem and Readearn also build local queues inside their fetch methods, and those local queues have to go.

Next is the redirect. The CountDownTimer started after the ad click runs for 20000 ms with 1000 ms ticks, and it is created anonymously, so nothing holds a reference to it. When the activity is destroyed the timer keeps running, and its onFinish still fires. I'll store it in a redirectTimer field and cancel it in an onDestroy override before calling super. The null check covers the case where the screen closes without the ad ever being clicked.

For tests, the shared test email now contains a plus sign. That probably matters more for the select.php URLs in Redeem and Readearn, which are being encoded alongside this work. For this screen, a test should cover two things. The user data should still load and points should still be posted through the shared queue. And after the activity is destroyed mid-countdown, advancing the clock past 20 seconds should start no new activity.